The code passes hard-coded string keys to Android and Apache HTTP APIs. These include the TTS stream-type parameter, intent action names and the redirect-handling parameter. A mistyped or drifting literal fails silently, so these should match the platform's published names and the compiler should check them.

In the TTS service's onInit, when ringing is set, the parameter map gets the literal "streamType" mapped to AudioManager.STREAM_RING. The utterance ID right next to it already uses TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. A literal key compiles even if it is misspelled, and the engine just ignores unknown keys, so the utterance would play on the default stream with no error. I'll switch it to TextToSpeech.Engine.KEY_PARAM_STREAM, which makes this line consistent with the utterance-ID line. The value string and the ringing condition stay as they are, and so do the utterance listener and the QUEUE_ADD speak call.

The same problem shows up elsewhere. Intent actions are compared against "android.intent.action.SEARCH_LONG_PRESS" and "...VOICE_COMMAND" strings, which should become the Intent.ACTION_ constants. Redirect toggling passes "http.protocol.handle-redirects", which should become ClientPNames.HANDLE_REDIRECTS, with an import where it is missing. A test should check that speaking while ringing puts the stream key with STREAM_RING into the map, and that the long-press and voice-command intents still start voice recognition.